The proxy's playlist rewriting goes wrong in three situations. A 206 response counts as a whole playlist only because its Content-Range begins with "bytes 0-", even when the range stops before the end of the body. A gzip-compressed playlist is decoded as if it were plain text. Another compression gets rewritten the same way. Error messages also take their base from the most recent message of any connection, so a failure can be reported under another connection's mark. Only a fully delivered playlist should be rewritten, gzip should be handled, any other encoding should be passed through untouched, and each error should be reported against its own connection.

At present the handler decides that a playlist arrived whole when the code is 200, or when it is 206 and the Content-Range header starts with "bytes 0-". Starting at zero says nothing about where the range ends. "bytes 0-99/5000" passes the check, and then a truncated playlist is rewritten and sent out as a 200 with a fresh Content-Length. The client takes that as the complete file. I want a small helper, ganzerBereich, that parses "bytes 0-END/TOTAL" exactly and accepts the range only when END + 1 equals TOTAL. A missing header fails. An unknown total written as "*" fails because the regex needs digits. Malformed text fails too. Numbers that do not fit in a long make toLongOrNull return null, and that counts as not whole.

The body is read with körper.bytes() and decoded straight as UTF-8. I assume the OkHttp client still decompresses transparently only when it added Accept-Encoding itself, and I should probably check how Upstream.klient() is set up. If the player's own Accept-Encoding is forwarded, the upstream can return gzip that OkHttp leaves alone. Decoding that as UTF-8 yields garbage and the rewrite fails. So I read Content-Encoding. I rewrite only when it is absent, "identity" or "gzip", compared case-insensitively. Any other encoding, such as br or deflate, drops out of the playlist branch and goes down the normal pass-through path unchanged. That is better than inventing decoders for them. For gzip I inflate the bytes with GZIPInputStream before the UTF-8 decode.

The rewritten body is plain UTF-8, so the headers I send have to stop claiming an encoding. Content-Encoding must be removed next to Content-Range. Otherwise the client tries to gunzip plain text. Content-Length already comes from neu.size because schreibeKopf drops the upstream one, so that part needs no change. A corrupt gzip body now throws an IOException from inside the playlist branch. That should land in the connection's existing error handling, which ends in stoerungMelden.

That leads to the second problem. stoerungMelden builds its error from _stand.value.letzte, which is shared by every connection the proxy serves. Under concurrent use, a failure on one connection copies the marke and details of whichever connection reported last, and that stale record is stored in letzteAntworten under the wrong mark. Each connection runs on its own executor thread, so a ThreadLocal holding the last Meldung this thread reported is the least intrusive fix. melde sets it, and stoerungMelden reads it. I considered passing a context object through every call instead. That would reach many signatures, while the thread-per-connection model already gives the scoping I need.

Pool threads are reused, so the ThreadLocal has to be cleared when a connection starts. Otherwise an early failure on a new connection would pick up the previous connection's message. I clear it right after offen is counted up, before any work that could fail. With nothing set, the existing fallback Meldung("-", "-", ...) applies as before. The shared stand.letzte stays as it is for status display.

Tests should pin down the following. A 206 with a Content-Range covering only part of the body is passed through and not rewritten. "bytes 0-N/N+1" is rewritten. A gzip playlist comes out rewritten, decompressed and without Content-Encoding. A br-encoded playlist passes through byte for byte. An error on one connection while another reports concurrently keeps its own marke, and a fresh connection that fails immediately gets the placeholder instead of inheriting an earlier one.